The genre, playlist and playlist-reorder screens are reached through catch-all entry points: a shared multi-file helper class for the first two, and an unnamed, unclear static in a support package for the third. That makes the navigation code hard to read and to trace. Each screen should be reachable under its own clearly named entry point, and the reorder screen should be properly written and documented.

Right now the navigation lambdas in ListItemContent, PlayerDispatchAction and DispatchingLambda call PlaybackHelpers.GenreScreen and PlaybackHelpers.PlaylistScreen. That works only because the genre and playlist files in package screens both declare @file:JvmName("PlaybackHelpers") with @file:JvmMultifileClass, which merges them into one facade. The reorder route is worse. Both ListItemContent and PlayerDispatchAction call android.support.v4.media.session.b_2.d, a name that says nothing about what it renders. I want each screen to compile to its own class: GenreScreenKt and PlaylistScreenKt in screens, and a new PlaylistReorderScreenKt in app.collection. The reorder screen takes a Navigator and id, gets PlaylistEditorViewModel through hiltViewModel, and shows a "Reorder" TopBar whose back action calls nav.popBack(). Below it is a LazyColumn driven by ReorderItemContent.

Renaming the facades breaks every caller of PlaybackHelpers for these two screens. I need to update all of them here, and I still need to check the files not covered for other callers and for anything else that lived under PlaybackHelpers. The argument lists stay the same; only the target names change. A test should check that the genre, playlist and reorder routes still open the right screens and that back from reorder pops the stack.